The javadoc and field comments in CellAddress, and in the related range and document classes of the emo.doors package, are written in Chinese. Contributors who do not read Chinese cannot easily learn what these classes mean. That includes the -1 convention for a single cell's end row and column, the null sheet name, the empty book name, and the -1 returned when a sheet cannot be found. The comments should be in plain English and say the same thing, so the behaviour is documented for everyone. No code behaviour should change.

CellAddress describes a cell reference written as text. It has a start row and column and, for a range, an end row and column that are -1 when it is a single cell. It can also carry a sheet name and a book name. toRange fills in the missing end from the start. intersects works through toRange. getSheetId looks up the referenced sheet in the active or named workbook and gives -1 if it is not there. getStartSheet and getEndSheet both return that single index. All of this is documented only in Chinese. The same is true of CellRange, CellBounds, CellSelection, DocRange, SheetBounds, AttributePool, PreviewPanel2 and Document2, so I am translating them together for consistency.

I am doing a faithful translation, not rewriting or expanding the docs. The comments already state the contracts that matter, and a straight translation keeps the two languages from drifting in meaning. I have to keep the exact conventions. The sheet name is null when absent, but the book name is "" when absent. The end row and column are -1 for a single cell. The sheet index is -1 when not found. If getBookName() is unset, the current workbook is used. The getStartSheet comment also has to keep its note that references here live on only one sheet. That explains why getEndSheet simply returns getStartSheet. I am phrasing "是否" comments as "Whether …" so the boolean methods read consistently with CellRange's contains, overlaps and encloses.

Only comments change, so the method bodies, fields and signatures stay exactly as they are. There is nothing new for a test to pin down beyond the code still compiling and existing behaviour being untouched. If anything, a check that toRange maps -1 ends to the start cell would confirm the documented convention matches the code. Other files in the package probably still have Chinese comments that need the same pass; I will check them afterwards.